In the server list, Uruguay servers show up as Argentina. A "UY" row gets Argentina's name and flag. Uruguay should show its own name and flag so that users can tell the two locations apart and pick the server they actually want.

Right now getCountryResource in ApiEndpoints maps "UY" to the same resources as "AR". It returns the local argentinaName for the name and R.mipmap.ic_argentina for the icon, and a comment presents this as intended sharing. That is the cause of the bug. The fix is to have the "UY" case return R.string.uruguay and R.mipmap.ic_uruguay. The hash-switch structure stays as it is. The case label 2724 is already correct for "UY" (31 * 85 + 89), so only the return values change. Probably a string resource and a flag mipmap for Uruguay have to be added elsewhere in the project, and that still needs a check.

I'll keep the argentinaName local, since "AR" probably still uses it. I'll drop the comments that describe the sharing. A test should check that getCountryName for "UY" returns "Uruguay" and that getFlagIcon differs between "AR" and "UY". I'll add both checks to the server list test.